In the Mercurial project window, a root path's item is a bare file, so it cannot be handled like the other repository entries. A root whose working copy is missing cannot be reported together with its directory. Root items should carry the working copy's repository, state and sort order.

Today `RootItem` in `HgRepositoryTree` is a `FileItem` and a `Repository` that holds only a plain `File`. Code that works with `RepositoryEntry` values can probably not use it: it has no repository object, no `RepoInfo` state and no sort key. So a root whose working copy has gone missing has nothing that reports it alongside its directory. `WorkingCopyEntry` already models one working copy at a directory, with repository, state and sort key. Rather than copy that logic into `RootItem`, I have it wrap a `WorkingCopyEntry` built from the file. `RootItem` then implements `RepositoryEntry` by delegating `getRepository`, `getState` and `getSortKey`, and `getWorkingCopy` returns the wrapped entry.

The field changes type, so the rest of `RootItem` that read it as a `File` (`getNode` and whatever follows) still needs a look, so that it goes through the entry. A test should build a `RootItem` on a directory with no working copy. It should check that the state and sort key match a `WorkingCopyEntry` on the same directory and that `getWorkingCopy` returns that entry.